The app keeps the user's login password in plain text in local preferences and puts it back into the login form. Only a one-way SHA-256 digest should be kept locally. The profile's change-password screen must keep working: it has to check the old password against that digest and store the new password the same way.

Right now LoginDialog saves the typed password as it is and initData fills edt_password from it. EditPswtFragment compares the typed old password with that stored string, and after a successful change it saves passText in plain text. I'll save the hex SHA-256 of the password instead and compare the digest of what the user types. A digest can't be turned back into the password, so the login form stops pre-filling the password field and only restores the user name.

TestHost.loginAs has to seed the digest too, or the first change-password check fails. In ProfileJobsTest, after the change succeeds, I want to pin that "password" holds the digest of "abc789". The next change will check the old password against that value, just as the first one checks against what loginAs stored. The existing login checks after the change should still hold as they are.